The launcher tab home item composable does not compile. It imports a layout function `v` that does not exist, calls `.v(height)` on its modifier, and uses `TextAlign.a()` and `TextOverflow.b()`, which do not resolve either. The tab should keep its fixed height, and its single-line title should stay centered and end in an ellipsis when it is too long.

Right now `LauncherTabHomeItemComponent` builds its Column with `Modifier.v(height)`, imported from `androidx.compose.foundation.layout.v`. The title Text passes `TextAlign.a()` and `TextOverflow.b()`. None of these are real Compose APIs, so the file fails to build. The rest of the chain looks fine: the alpha dimming of unselected tabs, `applyContentClick`, `maxLines = 1` and the selected/unselected typography. The intent is clear from the call shapes. The modifier takes a single height argument, so it is the `height` layout modifier. A one-line tab label fits centered alignment with ellipsis overflow, and the sibling screens use each of those constants, though not together.

The fix is to import `androidx.compose.foundation.layout.height` and call `.height(height)`. I'll also use the `TextAlign.Center` and `TextOverflow.Ellipsis` constants, which are values and not functions. I should check that no other reference to the old import remains in the file. There is not much behavior to test. A compile check covers most of it, and a preview or screenshot test could confirm a long title truncates with an ellipsis at the fixed height.